The callback method on StateAndMsgCallBack is misspelled "getChechcodebean", and every async task and activity repeats the typo. It is confusing to read and hard to search for. The method should be spelled correctly everywhere, with no change in behaviour.

Right now StateAndMsgCallBack declares getChechcodebean(CheckCodeBean). Each task calls it from onPostExecute after casting its result to CheckCodeBean: MFeedBackTask, MWatchMvTask and MInviteLoginTask. Every activity that builds an anonymous callback overrides it: ChangepwdByphone, ChangepwdByemail, FindByemail, FindpwdByphone, FeedBack, Changepwd, CheckpwdByemail, and the three callbacks in InteActivity. I could add a correctly named default method that forwards to the old one. That would keep two names alive, though, and nothing outside the app probably implements this interface. So I'll rename it outright to getCheckcodebean.

Because every implementation carries @Override, the compiler will flag any implementer I miss, so the build itself confirms the rename is complete. Call sites are different. The interface method is abstract, so an old-name call fails to compile. I still need to search the rest of the project for other callers and implementers. While in MFeedBackTask I'll return ParseJson.toCheckCodeBean(result) directly instead of through a temporary. A compiling build is the main check. A test could confirm that each task's onPostExecute still hands its result to the callback.